The fading gradient on message text in the gradient text view does not follow the view when its height or text colour changes. After a relayout or a colour/theme change it still draws with the old size or colour, so the fade looks wrong. The fade should always match the view's current height and text colour.

In onDraw, when setSelectedState is false, the view builds a LinearGradient only if gradient is null. The gradient runs from measuredHeight * 0.5f down to measuredHeight and goes from currentTextColor to transparent. After that first build it is reused forever, and the comment says so. If the view is remeasured to a new height, for example because the text wraps differently or the view is recycled, the fade starts and ends at stale positions. If the text colour changes, the fade keeps the old colour. I want to keep the caching, since allocating a shader on every draw is wasteful.

So I'll remember the height and colour the gradient was built with, and rebuild whenever either one differs from measuredHeight or currentTextColor. Nulling gradient in onSizeChanged or setTextColor would also work. But it would miss colour changes made through other paths, such as state lists. Comparing directly in onDraw catches every case at low cost. doWhenPaintSelectedSpan and the selected-state path stay untouched.

A test should check two things. After the height changes, the shader's end point follows the new measuredHeight. After setTextColor, the gradient uses the new colour. An unchanged redraw should reuse the same instance.